The base web-page fragment no longer builds. Privarex, ServicePackageManager, ServicePackageType and URLConstant now live under com.arcsoft.privarex, but the fragment still imports them from their old com.arcsoft.closeli locations. Its "free purchase done" handler also calls a toast method, ToastUtils.u, that the toast library does not provide under that name. The fragment should compile against the current packages and, after a free purchase, still show the "saved successfully" toast. The app's web screens, including the purchase flow, depend on it building.

BaseH5Fragment imports Privarex, ServicePackageManager, ServicePackageType and URLConstant from com.arcsoft.closeli packages. Those classes have moved under com.arcsoft.privarex. Sibling code already imports from there: PurchaseH5Presenter uses com.arcsoft.privarex.servicepackage.ServicePackageManager, and CLWebViewClient and Jump2PayUtil use com.arcsoft.privarex.utils.URLConstant. The fix is to point these four imports at the new packages. Nothing else in the fragment's logic needs to change. CrashReport, IPCamApplication, R and the closeli utils such as Jump2PayUtil, JumpUitl and SystemUtils stay where they are, so their imports remain as they are.

In the MESSAGE_GO_FREE_PURCHASE branch, the fragment broadcasts ".ADD_DEVICE_PURCHASE_DONE" and then calls ToastUtils.u with R.string.setting_monitor_save_success. The name u is unclear. The blankj utilcode ToastUtils exposes showShort for a string resource, and that matches the intended short confirmation toast, so I'll use it. I could write a local wrapper named u instead, but the library method already does the job, so a wrapper would only add code. The broadcast, the progress circle that follows, and the delayed handling around it all stay as they are.

I should check whether any other code still refers to the old closeli packages for these classes, since other files are moving in the same effort. The Robolectric DHWebActivityTest opens the purchase page through Jump2PayUtil.createIntent. It asserts that the loaded URL is URLConstant.URL_PURCHASE with the entry query, and that the bridge's getPageParams reply carries the device id and channel. Once this fragment and its neighbours compile, that test should pin down the purchase path. The toast itself is probably easiest to check with a shadow-toast assertion, if one is wanted.